The settings screen and its presenter use parameter names that hide what the values mean. The knife-pressure callback is named with a misspelled `pressur`. Text-watcher callbacks use `i`, `i1`, `i2`. Callbacks take `o` or `aBoolean` even where the value is an Integer or a result object. The paper-size call names its account argument `type`. Reading or changing this code means looking up each signature first. The request is to make these names describe what they carry, with no change to behaviour.

In SettingsActivity, `onSetBluetoothKnifePressure(int pressur)` assigns the misspelled parameter to the `pressure` field and writes it into the first adapter item. `onPasswordSucess` takes a `DefultRresult` called `o`. The two TextWatchers on the width and height fields use `i, i1, i2`, which gives no hint that beforeTextChanged means (start, count, after) while onTextChanged means (start, before, count). In SettingsPresenter, the `onNext(Integer aBoolean)` handlers are misleading. `checkPassword` uses `user_id`, and `setpagerWH` calls its first argument `type`, although it looks like an account identifier.

I'll rename each of these in place. In the activity, `pressur` becomes `pressure`, so the assignment has to stay written as `this.pressure = pressure`. Without `this`, a self-assignment would silently drop the value. For the TextWatcher callbacks I'll use the Android parameter names, keeping the two different orders. The matching declaration in SettingsContract changes too. Renaming the parameter there doesn't break implementers, but it keeps the interface readable.

The presenter's `onNext` handlers echo the captured `speed` and `pressure` rather than the emitted value. That stays as it is, because this is only a rename. The `setpagerWH` rename to `accountId` assumes the model uses it that way, which I still need to confirm. No logic changes, so existing behaviour should hold. A test on `onSetBluetoothKnifePressure` should still check that the field and the first adapter item both end up with the passed value.